Several adapters use parameter and local names that hide what the values are. Examples are a bare `s` for an image URL, `holder`/`holder1` for item views, misspelled context parameters, and cryptic type variables. Readers have to trace each value to understand it. Rename them to say what they hold, with no change in behaviour.

In MyImageAdapter, `convert` takes the image address as `s`. It logs it, then checks whether the string contains "http". If it does, Glide loads it as is. If not, Glide loads it with "http://" prepended; either way it loads into the `img` ImageView, and a click listener is then added for that view. The name `s` says nothing about what it holds. Since the method treats the value as a URL, I rename it to `url`. The log line, the `contains` check and both Glide calls all read it, so each use has to follow. I am not changing the logic. The "http" substring check and the prefixing stay exactly as they are, even though the check is loose.

This is part of a wider naming cleanup across the adapters. `holder` views become `itemView`, `holder1` becomes `viewHolder`, `eacnContext` becomes `context`, and in the course history adapter the subject-type variables and `videoname` get clearer names. Because only names change, I need to check that every reference was updated so it compiles. A test should confirm that images load the same way for URLs with and without "http".